The spending overview view model no longer builds against the shared utilities. The day-of-week/day/month date formatting and the negative-absolute amount helper are now reached through their owning holders (the date-formats object and a helper holder on the transaction-amounts type) rather than as an extension and a receiver-scoped call. Chart helpers that now live outside the view model also need to read and drive some of its chart state. The view model should compile and work again, with the summary date range and axis scaling behaving exactly as before.

Today the view model formats the summary's date range by calling formatDayOfWeekDayMonth as an extension on a Date, imported directly from the util package. It gets the absolute smallest spend through TransactionAmounts.run { smallestTransaction.negativeAbsolute() }, which treats negativeAbsolute as a member extension in that object's scope. Other code that changes alongside this now calls TransactionAmounts.AmountHelpers.negativeAbsolute(...) and DateFormats.formatDateAccordingToGivenServerCalendarYear(...). The helpers have probably moved under those holders, so my two call sites are stale.

I'll call both helpers the same way the other callers do. The start date is selectedFrequency.addDays on the first entry's key, plus one day, converted to a Date. I pass that to DateFormats.formatDayOfWeekDayMonth, and I pass the last key's Date the same way. The amount becomes TransactionAmounts.AmountHelpers.negativeAbsolute(smallestTransaction). I could add a local extension shim to keep the old call shape, but that would hide the real owner and drift from the rest of the codebase, so I'll use plain qualified calls. The import switches from the top-level function to DateFormats.

The second need is visibility. Chart logic is being pulled out of the view model into separate collaborators. For example, a value formatter now builds x-axis labels from a spendPerGroupMap, a frequency and a server date, and other pieces drive the chart from outside. They need access to state that is private today. I'll open up what they probably touch. That covers spendPerGroupMap and the mutable flags isAnimating, hasFilter and lastScaleValue. It also covers delayedCallbackProvider, so delayed callbacks can be posted, and the events chartBarCornerRadius, rightAxisDisabled, colorsOnBarChart, chartDecelerationStopped and dateFilter. Finally, it covers currentXValues(), the windowing helper that undoes the half-step scale offset.

One choice is to expose read-only views instead, as the class already does for its other events through LiveData. But these collaborators must emit the events and set the flags, not just observe them, so read-only wrappers don't fit. The cost is that outside code can now write these fields. I'll keep the change to exactly the members that are needed and leave every other event and field private.

Nothing about the behaviour should move. The date-range branch still returns early when filteredCount is 0. It still sets dateRangeText to "start > end" and turns showAverageLabel on. The minimum is still taken with minByOrNull and the non-null assertion, so an empty entry set would still throw there, same as now. I'm not changing that here. Whether the new negativeAbsolute gives the same result as the old extension for zero and positive totals is something I still need to check against the helper's definition.

For tests, I want to pin the dateRangeText string for a weekly and a monthly frequency. The start day should be one day after the previous period end that addDays gives, and the format should match what the old extension produced. I also want to check that a smallest total up to 5 still yields the fixed axis maximum the small-spend comment describes. For the newly exposed members, a test could set lastScaleValue and spendPerGroupMap directly and assert the window currentXValues returns for a scale of 2.5, versus no scale at all. The other callers in the project that referenced the old helper forms also need a look so they build.